The account row holders still use the old base-holder field names (item, activity, host, checkIcon, clickTarget). The shared account-list base holder now exposes data and context, so these holders need to follow it. Rows must keep the same titles, subtitles and selectability.

CVAccountsListItemViewHolder reads this.item for the title and casts it to CVAccountModel for id, ucid and asset_count. It checks this.activity against DCVAddAccountActivity to decide whether the subtitle is just "UCID: " plus the id, or the ucid with a formatted asset-count line. isSelectable returns true only when asset_count is above zero. The base holder's fields are being renamed, so item becomes data and activity becomes context. The sibling DcvAccountItemViewHolder gets the same rename. There, host also becomes context, checkIcon becomes enabled, clickTarget becomes itemView, and updateState becomes setEnabled.

I only rename the fields here and keep the logic as it is. That means the instanceof check on context, the four casts, and the strictly-greater-than-zero rule for selection all stay the same. Every cast still assumes the bound object is a CVAccountModel. That holds as long as AccountListAdapter binds accounts.get(position) through bindData, and bindData probably fills data. Any other subclass or caller that uses the old names still needs a look. A test should bind a CVAccountModel and check three things. On the add-account screen the subtitle is the "UCID: " plus id line. Elsewhere it is the ucid plus the asset-count line. An account with zero assets is not selectable.